The generated view bindings call ViewBindings.findChildViewById with the arguments reversed, passing the id first and the root view second. The lookup helper takes the root view first, so these bindings do not compile or find their views. The spotlight, chip, dialog, flexi-card and badge bindings should find their children correctly and bind without errors.

In LayoutSpotlightBinding's bind method, each child lookup sets id to an R.id value, then calls ViewBindings.findChildViewById(id, rootView). That covers live_badge_text_view, textBasicMetaHomeCard, textDescriptionMetaHomeCard and textTitleHomeMetaCard. On any null result it breaks out of the missingId block. The helper's signature takes the root view first and the id second, so every call has its arguments swapped. The fix is to pass (rootView, id) at each call site. I leave the id reassignment and the missingId control flow alone, since on failure they report the right view name.

The same swap recurs in ChipCardViewItemBinding, FragmentRoundedDialogBinding, FlexiCardViewBinding and FlexicardBadgeViewBinding, so I fix those as well. FlexicardBadgeViewBinding also has no root view field and no getRoot override, which ViewBinding needs. I add a LinearLayout rootView constructor parameter and a getRoot method. Its bind must then pass a root to the constructor, and I should check that the variable it passes is really the LinearLayout. Other bindings that are not listed probably have the same swap and still need a look. A test should inflate each layout, call bind, and check that the views are non-null and that getRoot returns the inflated root. It should also confirm that a missing id still raises the NullPointerException that names the id.